The interface `com.ralderia.doc.PageListener2` tells listeners about page changes and about scrolling starting and ending. Its name says nothing about that, and it is easy to confuse with `PageListener`. It should get a name that describes its purpose, and every implementer and every `DocumentView` registration method should use that name.

In CalloutModule, the `docEventListener` field is declared as `PageListener2` and holds a `CalloutPageListener`. That listener closes the callout style bar when the pages start to scroll. The interface declares `onPageChanged(oldPageIndex, currentPageIndex)` and `onScrollStarted(pageIndex)`, and its doc comment mentions scrolling to a page starting and ending. So `PageScrollListener` fits it better than a numbered variant of `PageListener`, which is a separate interface the viewer also implements. I considered merging the two, but the names suggest they serve different roles, so a pure rename is the lower-risk choice.

In this file the change is only the import and the field's declared type. Nothing else changes: the other listeners, the `CalloutPageListener` construction and the registration calls stay as they are. Other code also has to move to the new name: `CalloutPageListener`, the typewriter handler, the bookmark and reader listeners, `DocumentView`'s setter, remover and default overloads, and the viewer's list of listeners. Leftover references probably still need a search. There is no behaviour to test, so a clean compile and the existing scroll-close behaviour are enough.